The profile screens fall over on bad backend replies. When p_user_profile.php answers with an empty result array, or with something that is not JSON (say an HTML "Service busy" page), the points tab and the edit-profile screen either crash or quietly overwrite the stored profile with stale data. A save attempted while the server is down must end its wait instead of leaving a spinner up. Going offline and back online more than once must not hide details already shown. A nationality stored as a name like "Emirati" must still select the right country. Each case needs a regression test.

On the points tab, handleProfileResponse in MyClubFragment fills this.result from the "result" array and then reads result[0][0] unconditionally. An empty array therefore throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. EditProfileActivity has the same shape in two places. The save-refresh handler reads resultTable[0][*] after a catch that leaves resultTable holding whatever an earlier reply put there, or null. It then calls PrefsStore.saveUserName with those values. The fetch handler only checks resultArray != null, so an empty array still reaches resultTable[0], and a later parse failure reuses an earlier reply's array.

The app fixes are small. In each catch I null out the array or table. I guard every read of row 0 with a null and length check, so a reply without rows behaves like one without data. The points tab should then show "-", the same as the noData marker. After an unreadable refresh, the stored profile stays as it is. Most of the work is in the tests, because these paths only run on odd server replies, and the test BackendServer presumably always answers sensibly.

I want to force a reply without adding test-only hooks to BackendServer. The server keeps a private "routes" map whose values implement the nested BackendServer$Endpoint interface. My answer(endpoint, reply) helper reads that map through ReflectionHelpers and loads the Endpoint type with the server's class loader. It stores a java.lang.reflect.Proxy that returns the reply string for whatever method is called. The original route goes into a replaced map first, using putIfAbsent, so calling answer twice for one endpoint still keeps the real handler. An @After method puts everything back with putAll. It is idempotent, so calling restoreBackend partway through a test, as the empty-rows test does, and again in teardown is harmless. The proxy also answers Object methods such as toString with the reply. That is probably fine because the server presumably only invokes the handler method, but it is worth keeping in mind.

The first test answers p_user_profile.php with an empty result. It checks that MyClubActivity reaches "-" in tvTotalPointsCount and that EditProfileActivity stops its indeterminate progress while keeping rel_ProfileDetailsParent INVISIBLE. Then it restores the backend, sets the member's Nationality to "Emirati", and expects the picker to select "AE". I still need to check how the screen maps nationality names to codes and whether it already handles that value.

The second test opens the edit screen offline and expects ivProfileNoInternet to be VISIBLE. It goes online and waits for the details to appear. It then toggles offline and online again and pumps the main looper for a while. The details must remain VISIBLE, so a reconnect must not hide them. I need to look at the connectivity callback in EditProfileActivity to see what it does on the second reconnect.

The third test saves with the refresh answered by HTML, confirms the "Updated" dialog, and asserts that the stored mail and last name still read "sara.khan@example.com" and "Khan". It then stops the server, saves again, and waits for "Oops!". Finally it asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The failure path in the save code probably needs to dismiss its progress dialog, and that still needs checking.